The chaser drone classes still call the old, vaguer helper names: the bitmap cache's chaser-drone loader, the bullet data's initialize, and the death-explosion start/stop/reset methods. Those helpers are being renamed across the project, so ChaserDrone and ChaserDroneUnlimited no longer match the updated APIs. Both need to use the new names and behave exactly as before: same skeleton, same bullets, same explosion timing.

ChaserDrone.createAnimation asks BitmapCacher to load the chaser drone assets and then builds a SkeletonAnimation from BitmapCacher.chaserDroneSkeleton. So the loader is only there to fill that skeleton field, and naming it for the skeleton makes the dependency clear. fireHomingBullet fills a BulletData and calls initialize on it. That call just assigns fields: position, velocity, 70% of the drone's scale, the reversed angle, damage, a false flag, and draw order minus one. "set" describes that better. animationEvent drives dieExplosions with startExplosion, stopExplosion and resetExplosion. The "Explosion" suffix repeats what the field name already says.

The renamed helpers live elsewhere, so this class only needs its call sites updated. ChaserDroneUnlimited makes the same calls and has to change in step with it. The other classes touched in this rename, such as PlayerAircraft and PlayerTank, probably want a check for leftover uses of the old names. The arguments, the event indices 60, 70 and 10, and the stop-then-reset order at 70 all stay as they are. A test should confirm that the drone still loads its skeleton, that a shot spawns a HomingBullet with the scaled size and the draw order one below the drone, and that the explosion starts at event 60 and stops and resets at event 70.